The cart's Bliss loyalty behaviour is gated on a generic loyalty feature flag, not on whether the branch actually has Bliss integrated. The flag and the integration can disagree. A cashier can then get the wrong flow: a Bliss redemption prompt on a branch without Bliss, or the plain owner or customer screens on a branch that has it. The cart should follow the branch's real Bliss integration setting everywhere it chooses between these paths.

The cart action handler checks SessionManager.featureFlags.loyaltyEnabled in three places. In the first, when the flag is off it runs a second product-list check with a different predicate before opening the customer select screen. In the second, it shows the Bliss confirmation dialog, built with a mode 13 CartActionHandler2, only when the flag is on and the cart has a Bliss redeemable amount. In mode 9, when the flag is on it sends the owner dialog through redeemBliss with a mode 7 handler; otherwise it takes the else path. Each branch is really about Bliss redemption, so the right question is whether Bliss is integrated. SessionManager.settings.isBlissIntegrated answers that, and the sales-detail restore in another file is moving to the same setting. I am swapping the condition in all three places and leaving the branch bodies alone. I am not adding an OR of the flag and the setting, because the two would still drift apart.

Other files in this effort also move session reads, such as the employee name for printedBy and the salesman feature getter, so the remaining uses of loyaltyEnabled still need a look. Tests should set isBlissIntegrated to true and then false and check three things. The extra product-list check runs only when it is false. The confirmation dialog needs both the setting and a redeemable amount. Mode 9 calls redeemBliss only when the setting is true.